When a client disconnects or the subscriber cancels a project-analysis stream, the stop flag for that stream stays in the in-memory map. It is only cleaned up on completion or error. Entries therefore pile up over time, and a later stream reusing the same session id may pick up a stale flag. Cancelled streams should be cleaned up too.

Today streamStatus maps each stream id (the session id) to an AtomicBoolean. stopStream sets the flag, and takeUntil checks it on each chunk. The entry is removed in doOnComplete, probably, and in doOnError, which also logs the failure. A Reactor Flux ends in a third way: cancellation. That happens when an SSE client disconnects, or when downstream stops consuming. It fires neither of those hooks, so the AtomicBoolean stays in the map with no end.

I am adding a doOnCancel that removes the same entry. That is enough, and it mirrors the existing handlers. I am not folding everything into doFinally, because the error path already logs in its own hook, and I want to keep that change small. I also update the field comment to list cancellation. A test should subscribe, cancel the subscription, and assert that streamStatus no longer holds the stream id.